The network component no longer compiles. The manager bindings for offline cache and search, and the tracker's operating-condition argument, pass providers of the concrete implementation classes where providers of the interface types are expected, and Java generics reject this. The component should compile again and wire the same objects as before, with the same scoping and the same thread-safety behaviour.

Today `offlineCacheManagerImplProvider` and `searchManagerImplProvider` are probably typed by their implementation classes. Handing them to `SingleCheck.provider` infers a provider of the impl type, which cannot be assigned to `bindOfflineCacheManageProvider` or `bindSearchManagerProvider` if those are typed by the interfaces. The same mismatch probably applies to `OperatingConditionImpl_Factory.create()` passed into `NetModule_ProvideTrackerFactory.create`, whose parameter likely expects a provider of the operating-condition interface. `Provider<Impl>` is not a `Provider<Interface>` even though every `Impl` is an `Interface`, so the build fails.

I plan to cast each of these three arguments to the raw `Provider` type. It is the smallest fix, and because generics are erased at runtime it leaves behaviour unchanged. I could widen the fields to wildcard types or change the factory signatures, but that would ripple into other code. The cost is unchecked warnings, which is acceptable because every impl really does implement its interface. The existing comments about `SingleCheck` building two instances under a race, and the tracker getting its own unscoped `OperatingConditionImpl`, stay true, and I leave them as they are. The provider for the Dropbox file manager probably needs the same treatment. I still need to check that. A test should confirm that the component builds, that repeated lookups of each manager return the same instance, and that the tracker is constructed successfully.